The profile editor wires its username, description and website fields to listener members whose names contradict their role. The username field's input filter is called websiteTextWatcher and its text watcher uploadClickListener. The description uses linkTextWatcher and nameTextWatcher, and the website uses descriptionTextWatcher. Anyone reading this setup cannot tell which validation runs on which field, which makes changes risky. Each field should use the shared filter and text-watcher instances the base editor activity already provides, with a clear mode per field. Editing behaviour must stay the same.

Right now ProfileEditorActivity calls applyFilters and setTextWatcher on the username, description and website inputs using activity-level members named after other fields or unrelated actions. A website-named object filters the username, an upload click listener watches username text, and a description watcher sits on the website address. The base class ProfileEditorBaseChooserAndEditTextActivity already exposes actionListenerMode0/1 and inputListenerMode0/1/2, and I am making them a ProfileInputFilter and a ProfileEditorTextWatcher parameterised by mode. It makes more sense to point the fields at those than to rename the misleading members in place, because the same objects then back both classes and the mode number says which branch runs.

The mapping I intend is this. The username gets filter mode 0 and watcher mode 2. The description gets filter mode 1 and watcher mode 0, and the website gets watcher mode 1. I still need to check what the old members were constructed with. If they carried the same modes, the behaviour is unchanged and they can be deleted. If not, this mapping is a real wiring fix and the mode switches in the base-class types need a look. The max lengths from user_name_max_length and about_me_max_length, the false argument, the padding, the limit-exceed callbacks, and the website's focus listener and post runnable all stay as they are.

Other callers change with this. loadArtistProfile and requestArtist are renamed, the CommonDialogs helpers are renamed, and the count getters become properties. Those just need to compile consistently. A test should type into each field and confirm that the intended filter and watcher fire. It should also confirm that input past each max length triggers the limit-exceed callback with its own index, 0 or 1.